The pay router reporter looks up the router type for a request in a way that no longer fits how routers are tracked. Routers now live on router traces, and other code already resolves them that way. The reporter's load-start, load-end and common-error events should take "routerType" from the router on the request's trace, so the router type reported for each request stays correct.

Today PayRouterReporter fills the "routerType" extra in three places: the loadStart event, the loadEnd event and the routerCommonError event. Each one calls RouterManager.find(requestId).getRouterType(). Elsewhere, ThirdPayHandler reaches routers through RouterManager.findRouterTrace(...).router. A RouterTrace carries a public final router field, so the trace is where the router for a trace id is held. For consistency I want the reporter to resolve the router the same way: RouterManager.findRouterTrace(requestId).router.getRouterType(). The other option is to keep a find helper that wraps the trace lookup. That would give two ways of doing the same thing, and find may not survive the move to traces, so I'm replacing all three call sites directly.

One edge case: findRouterTrace goes through a loading cache, and it probably returns a trace even for an unknown id. If it can return null, or a trace whose router is null, the chained call throws inside reporting. That needs a look, because the old find call had the same exposure. The other extras, the event bids and the raptor commands all stay the same. A test should check that each of the three events reports the router type of the router registered on the request's trace.